The payment redirect URL built for Alipay is encoded inconsistently. It declares `_input_charset=utf-8`, but the subject and other values are encoded with the platform's default charset, so a Chinese description comes out wrong on non-UTF-8 machines. The notify and return URLs are appended raw, so any `&` or `?` in them breaks the query string. Every value should be encoded as UTF-8, matching the declared charset.

Right now the query string in AlipayServiceImpl mixes three behaviours. `_input_charset` is encoded with the one-argument `URLEncoder.encode`. So are out_trade_no, partner, payment_type and subject, and that overload uses the JVM's default charset rather than `CommonConstant.INPUT_CHARSET`. notify_url and return_url are not encoded at all. A description like "书" therefore gets bytes in whatever charset the host uses, while the URL tells Alipay it is UTF-8. The callback URLs' own `:` and `/`, and any `?` or `&` they carry, go into the outer query unescaped.

I'll pass `CommonConstant.INPUT_CHARSET` explicitly to every encode call for these fields, and encode the two callback URLs as well. The two-argument overload throws the checked UnsupportedEncodingException. The enclosing try/catch or the method signature still needs a look to be sure it is handled. seller_id, service and total_fee stay unencoded, since they are plain identifiers and numbers.

The existing test's expected sign value does not change. That suggests the signature is computed over the unencoded parameters rather than this URL, but I should confirm it. Tests should pin the exact URL with `http%3A%2F%2Fshop.example%2Fnotify`, and check that "书" becomes `%E4%B9%A6` even under a non-UTF-8 default charset. The new test also expects a failed insert to surface as an SQLException from getURL, so I need to check that getURL lets it propagate.